Four activities each carry their own copy of the same OSS upload-completion callback: TaskStepActivity, ZhaoTaskStepActivity, TaskDetailActivity and MyPggActivity. Every copy marks the matching saved answer row as uploaded, checks whether any photo or video for the task is still pending, submits the answers once everything is up, and on failure shows the same "上传失败，请稍后再试。" toast. The copies differ only in which database handle and id they use, and in what "submit" and "dismiss the dialog" mean. A fix to one copy has to be repeated in the others. The behaviour should live in one place, while each screen keeps its own submit and dismiss actions.

Each of these screens has a static nested callback implementing OSSCompletedCallback<PutObjectRequest, PutObjectResult>. In onSuccess it builds a Selector on TaskSaveBean by task_id, type and cid, and adds position when the type is "photo". It sets uploadFlag on the first match and updates that one column. It then loads every row for the task and returns early if any photo or video row is still not uploaded. Otherwise it posts submitAnswers() to the UI thread. A DbException is only printed. onFailure shows the toast and dismisses a dialog on the UI thread. In TaskStepActivity that is loadingDialog; in MyPggActivity it is uploadDialog. MyPggActivity names its DbUtils field db, not dbUtils, and ZhaoTaskStepActivity keys rows by mediaId rather than taskId.

I will move all of that into a shared abstract base class. It takes the activity, the DbUtils, the task id, type, position and cid through its constructor. It exposes two hooks, allUploaded() and failed(), both run on the UI thread. The base keeps the toast, so each subclass only calls submitAnswers() or dismisses its dialog. This shape fits because every copy has identical logic, and the only differences (database handle, id, what to call) are covered by constructor arguments and the two hooks. The base has to be generic over the activity type so each hook can reach private fields like loadingDialog without casts. Keeping the subclasses static and nested leaves the existing construction sites unchanged, since the constructor signatures stay the same.

Once the callbacks stop implementing OSSCompletedCallback directly, the ClientException, ServiceException, OSSCompletedCallback and PutObjectResult imports go away. PutObjectRequest and ObjectMetadata stay because the upload code still builds requests. Selector, DbException and List may now be unused in some of these files and still need checking. The old code throws a NullPointerException if findFirst returns null, and that exception is not caught by the DbException handler. I will keep that behaviour as it is rather than change it quietly here.

A test should pin down four things. submitAnswers fires only after the last pending photo or video is flagged. A photo match respects position. The failure path shows the toast and dismisses the right dialog. ZhaoTaskStepActivity still queries by mediaId and MyPggActivity still writes through db.